When a data slot holds several indicators and one of them has no loaded data, the chart puts the indicators after it in the wrong positions. A later indicator's line can end up empty or misassigned. Each indicator should keep its own position on the slot's shared axis, with an empty line where data is missing.

Inside the loop over indicCount, the per-indicator lists in DataSlotChartBean (mEntryList, mBarEntryList) and the working lists (ySrcList, yBarSrcList, xSrcLongList) are appended only when dataChartBeanList[i] is non-null. A null bean therefore leaves every later list no longer than its index. The existing i < ySrcList.size() guards then either skip the later indicator entirely or make index i point at the wrong slot. The comment claiming the guards prevent the shift is wrong. Take a slot whose first indicator isn't cached yet: its second indicator, at i = 1, meets lists of size 1 and loses its data.

I'll always append empty lists for every i, before the null check. That keeps list position equal to indicator position. Bailing out or compacting the lists would not work, because the caller probably relies on the index matching the indicator order. The guards become harmless, and I'll drop the misleading comment. The test should build a slot with an unloaded indicator followed by a cached one with two months. It should assert two entry lists: the first empty, the second holding both points with 2.9 as the last value.